Two problems in DataGatheringService need fixing. First, a GPS coordinate less than one degree below zero, such as a western longitude just past the prime meridian, is saved to the preferences without its sign. A value of -0°12.3456' is stored as " 0 12.3456", so the point lands on the wrong side of zero. Such values should be saved as "-0 12.3456". Second, a Bluetooth connection attempt that fails before a socket exists should fail cleanly. It should not trip over the missing socket or hand the connection permit back a second time.

When the service stores the last position, it decodes each encoded point by integer division by 1,000,000. For -123456 that gives a degree of 0. The sign lives only in that integer, so formatting it with "%2d" drops the minus. I can't carry the sign in the minutes, because they are written as an absolute value on purpose. Instead I build the degree text as a string. It gets a leading "-" when the raw point is negative and the degree is zero, and then I format it with "%2s", which keeps the same two-character width. The other cases stay as they are: 48123456 still gives "48 12.3456", -48123456 still gives "-48 12.3456", and 0 still gives " 0 0.0000". I'll extend the comment to cover the -0 case. A test should feed a simulated line with a longitude of "-0 12.3456" and assert that gps_longitude reads back exactly "-0 12.3456".

In the connect thread, if btSocket was never created, the catch block calls btSocket.close() and throws a NullPointerException on top of the original failure. I'll guard that call with a null check. The finally block also releases the semaphore. When there is no socket, the constructor has probably already given the permit back, so a second release would inflate the count. I'll release only when a socket exists. It's worth checking the constructor to confirm that every null-socket path really returns the permit.